Card payments through ProcessOut still go through an authorize-with-3DS step keyed by an invoice ID. The checkout now wants the card flow to create the payment invoice itself. When a captcha was solved, its token should go with the request. When the card needs it, the device fingerprint should be requested. The card flow should also follow the renamed card payment method model and repository entry point that the rest of the ProcessOut checkout is moving to. This keeps the card path consistent with the installment path and with the new booking flow.

Today CardPaymentFlow is a public suspend function from an invoice ID to a Result. It reads hasSecondKindPaymentMethod as a property on ProcessOutPaymentMethod.CardPaymentMethod and calls authorizeWith3DS on the repository. That call passes the invoice ID, the card, and the flag as allowSecondKind. Failures are routed through CreationTrackingCallback. The surrounding checkout no longer works this way. The card model is now ProcessOutPaymentMethod.Card and exposes hasSecondKindPaymentMethod() as a function. The repository offers requestPayment for creating the invoice, and ProcessOutTokenLambda already moves to requestPayment with a nullable String parameter. So this flow has to create the invoice instead of authorizing an existing one.

I am changing the input from an invoice ID to an optional captcha token. The invoice does not exist yet at this point; creating it is the job. The captcha may not be required at all, so the parameter becomes nullable and the function type becomes suspend (String?) -> Result<String>, matching ProcessOutTokenLambda so both can be passed where that callback type is expected. The second-kind flag keeps its source: it is still read from the card given at construction, but now as a method call, and it is passed as isDeviceFingerPrintRequired. The failure callback stays on onFailure with the same tracking object, so a successful Result still passes through unchanged with the invoice ID. I am also making the class internal, like the sibling classes, since it is only wiring inside the checkout module.

Every caller that constructs CardPaymentFlow, or invokes it with an invoice ID, needs a look; it should now receive the captcha token or null. The KDoc needs rewording to describe invoice creation. A test should pin three things. requestPayment receives the card, the fingerprint flag from hasSecondKindPaymentMethod(), and the captcha token, including null. The invoice ID comes back on success. CreationTrackingCallback runs only on failure.